The transaction details screen and the transaction list each gather the wallet's transactions (completed, pending in, pending out and cancelled) with their own copy of the same code. The screen's refresh after cancel or retry repeats what wallet events already trigger, and list labels name addresses differently from the rest of the app. These should be made consistent.

Right now TxRepository.loadTxs builds its list inline. It wraps the wallet's completedTxs, pendingInboundTxs, pendingOutboundTxs and cancelledTxs in their Tx types, then sorts them by timestamp and attaches contacts. TxDetailsViewModel.refresh repeats that same four-way gathering just to find one tx by id. If the two copies drift, a kind of tx could be missing on one screen. I'll move the gathering into a companion function on TxRepository that takes an FFIWallet. Putting it in the companion, not in an instance method, lets the view model call it without getting a repository. It only needs the wallet and does no contact lookup.

loadTxs keeps its sorting and contact mapping. Its behaviour should stay the same. The view model's refresh calls the shared function, and its cancelTx and retryTx no longer refresh by hand, because the wallet events already collected in init do that. One open edge is whether every cancel actually raises a wallet event. If it doesn't, the screen would show stale data. A test should check that all four kinds come back from the shared function and that loadTxs still orders them newest first.